The revoked-messages list in the group profile loads single images and multi-image grids from one fixed CDN host written into the adapter. A debug or staging build therefore still pulls images from that host, not from the server it talks to. Image URLs here should be built from the host configured for the current build, as other screens that also hard-code hosts should. The adapter also has to keep compiling now that the logging helper and the message model's revoke-time field have been reorganised. The revoke time must still be shown.

Right now the adapter builds image URLs by joining a literal CDN prefix with `item.image?.url` for single images, and with each `imgs` entry's `url` for the nine-grid. Because the prefix is a literal, the build configuration has no effect on it. The same problem is being fixed in the about screen's agreement links and in the call-service list's images, so I'll use the same source everywhere: `BuildConfig.HOST_URL` from `app.config`. I'll join it with the URL exactly as the literal was joined, with no separator added. Paths are expected to bring their own leading slash, so the host value probably must not end with one. That needs a check against the build config.

The adapter also depends on two things that are moving. The top-level `d` logging function now lives on `Log2`, so the import becomes `cn.evbetec.app.function.Log2.d` and the `d("imgs -- ...")` call stays as it is. The message model's revoke time is now `timestampRevoke` instead of `revokeTimestamp`. The "撤回于" label reads that field and formats it with `formatDate()`, just like the send time. I need to confirm that the new field keeps the same type and unit as `timestamp`, or the formatted date will come out wrong.

I'm leaving the rest of the binding as it is: the visibility toggles, `setAutoDistribution(true)`, and the null handling around `multiPics` and `imgs`. A test should bind an IMG item and check that `loadContentImage` gets the configured host followed by the path. It should check the same for every nine-grid entry. It should also check that the revoked-time text comes from `timestampRevoke`.